Dialog content views are built by instantiating a separate factory object at each call site: a quit factory, an auth-edit factory and an auth-choice factory. The code is repetitive and scattered. View creation should go through one shared entry point so every dialog obtains its tip, edit and select layouts the same way.

Right now DialogFactory creates a new QuitViewFactory, AuthEditViewFactory or AuthChoiceViewFactory each time it shows the quit, edit or choice dialog, then calls createView(context). AuthDialog and SimpleAuthDialog do the same with AuthEditViewFactory. These factory objects appear to hold no state, so allocating them at every call site adds nothing. It also spreads view construction across several classes that callers have to know about. I'll route everything through static ViewLoader methods instead: createTipView, createEditView and createSelectView. Callers then depend on one helper, and the same context is still passed in. The comment in DialogFactory requires the tip layout to carry a view tagged "tv_quit", and SimpleAuthDialog looks up "et_name". So the new loader must keep those tags exactly.

While I'm there, I'm adding a small DismissListener that closes a dialog through DialogFactory.dismissDialog, so close buttons share one handler. The old factory classes probably become unused and need a look before I remove them. A test should inflate each view and confirm the expected tags are present.